The physical-record section of the home tab has fallen out of step with the shared home and logging APIs that the other home sections now use. The home state, its success payload, the view-holder click callback, the log entry builder and the click-event properties all use different parameter names now, so this view model no longer lines up with them. It should build and log the same way its sibling sections do. The user-visible card, its position in the home list, and the click log it sends should stay as they are.

Today the view model starts uiState as HomeState.Init at slot 2 with type PHYSICAL_RECORD. It exposes it as state, and it exposes a SharedFlow with no replay as events. After loading, it emits HomeState.Success with contents, weekDelta = 2 and the type. The single PhysicalRecordViewHolder.UiState has an onItemClick lambda. That lambda builds a DefaultHomeClickEvent from renderingId, sourceId and value. It then saves a LogEntity.create call with section, action, object_, elementType, explicit null sourceId and value, and an ExtraProps(user, event). Last, it launches goSmartScaleReportDetail. The shared types have been renamed across the home feature, and the playlist, questions and health-connect view models are moving to the same vocabulary. This file has to follow them.

The fix is a rename and nothing else. HomeState.Success takes items and index, and index stays 2 so the section keeps its slot. The view holder callback becomes onClick. DefaultHomeClickEvent takes zoneId and objectValue, and I pass the same "home_tab_" plus ZONE_ID string and the chosen asset string. LogEntity.create takes page "home_tab", event "click", pageElement "physical_record", element "button" and extraProps. ExtraProps takes userProps and eventProps. The public flows become homeState and, like the questions model's events4, events3. The numbered suffix is unclear to me, but it matches the sibling, so I keep it. Callers in the fragment or adapter that collect state or events must be updated, and I still need to check them.

I'm dropping the explicit sourceId = null and value = null arguments. That only works if the new LogEntity.create leaves those fields empty by default, and I need to confirm this so the logged record doesn't change. The click handler still captures the type computed at load time, and the "home_tab_null" case when ZONE_ID is missing still comes out the same way. Neither is part of this task. I'm not touching the event flow's lack of buffering.

A test should check the values carried by the Success state: index 2, type PHYSICAL_RECORD and one item. It should also check that invoking onClick saves a log with the page, event, pageElement and element values above, with eventProps carrying the zone id and the string for the captured report type. Finally, it should check that a MoveHealthStatistic-style event reaches a collector on events3.